Parcel-reading code calls one helper by different names for the same job. Some Creators use createString and createParcelable. Others use readString and readParcelable. The DriveContents creator should use the same read-style names as the rest. That keeps the helper API consistent and easier to follow.

DriveContentsCreator reads tagged fields one header at a time. Field 2 is a ParcelFileDescriptor, field 5 a DriveId, and field 8 a String. It reads them through ParcelHelper.createParcelable and ParcelHelper.createString, while the int and boolean fields already go through readInt and readBoolean. Other Creators, such as the sign-in account, use readString and readParcelable with a header argument, and the new seat reader uses readParcelable. The naming is split across the codebase, and this file sits on the old side. The fix is to switch these three calls to readParcelable and readString with the same arguments. I am renaming call sites, not adding wrappers for the old names, so there is one vocabulary in the end.

The switch rests on one thing: readParcelable must return null for a zero-length field, just as createParcelable did, and readString must do the same. I still need to check that in ParcelHelper. The other call sites of the create-style names, such as GameEntityCreator and StringIntLongCreator, have to move in the same pass.

There is a clash to watch for. The no-header form of readParcelable(parcel, CREATOR) is becoming readTyped, so the two names must not be mixed up. A test should round-trip a DriveContents with a descriptor, a DriveId and a string set, and one with them null, and check that every field comes back unchanged.